The route group classes register every activity with the literal -2147483648 as the last argument to RouteMeta.build. Anyone reading the route tables has to stop and work out that this is the smallest int, the "no extras" sentinel, and a slip of one digit would go unnoticed. The contacts group has five such routes, and the same literal recurs in every other group. Each registration should state the sentinel by name so its intent is plain at a glance. The route keys, stored paths, groups, parameter maps, priorities and target classes must all stay exactly as they are.

In ARouter$$Group$$contacts, loadInto puts five routes into the atlas map, from activity_contact_search through gwy_activity_my_metting_list. Each is built as an ACTIVITY with a null parameter map and a priority of -1. The final argument is the bare literal -2147483648. That value is exactly Integer.MIN_VALUE, so writing the constant changes nothing at runtime. It only makes clear that the slot holds the minimum-int sentinel and not an arbitrary number. The comment about MeettingListActivity sitting in a meetting package while its group follows the path's first segment stays as it is.

I could introduce a local named constant for the sentinel, or pull a shared one out somewhere. A standard JDK constant needs no new symbol and reads the same in every group class, so I'll use Integer.MIN_VALUE. The same literal appears across the other groups: collect, duty, attend, common, entry, activity, api, contact, application, group, chat, and probably more. They all need the identical substitution so the tables stay uniform. I must not touch anything else on those lines. That includes the mixed-case keys whose stored paths are lower case, such as "/activity/alertAct", and the HashMap parameter entries with type code 8. Any normalization there would change lookup behaviour.

The main risk is a mistyped replacement, such as Integer.MAX_VALUE or a dropped minus sign. A test should load each group's routes into a map and check three things: the same key set as before, and for each RouteMeta the same path, group, destination class and priority, and an extra value equal to -2147483648. I still need to check whether any unshown group classes keep the old literal, and update them the same way.